The comment list screen, like many other screens in the app, compares the server response code against the bare number 10000. It also passes a bare 0 as the duration to MainToast.show. Neither says what it means, and the success code is repeated across many files, so any change to it would have to be hunted down everywhere. The screen should behave exactly as it does now but read clearly: the success check should use the app's shared name for a successful result, and toast durations should be stated as the standard short length.

In CommentListActivity, the success handler parses the response and treats any code other than 10000 as an error. In that case it hides the list footer and toasts the server's "error" text. The "no more data" message, the app_error message in the catch block, and the netFail message in the failure handler (which also decrements page) all go through MainToast.show with a literal 0. None of these literals explains itself. 10000 is the backend's success code and is duplicated in the other activities and fragments that call the same API style, and 0 only means "short" if you already know Toast's constants.

I'll compare against Constant.RESULT_OK in place of 10000, since the other screens are moving to the same shared constant, which keeps the success code defined once. For durations I'll pass Toast.LENGTH_SHORT, which has the value 0, and add the android.widget.Toast import. Another option would be a MainToast overload that takes no duration, but that adds a method to MainToast and would mean changing every caller. Using the framework constant keeps each call explicit and leaves MainToast alone. I still need to confirm that Constant is reachable from this file and that RESULT_OK really holds 10000.

Behaviour should not change at all. The != branch still hides the footer and returns. The page == 1 and empty-list paths still set ll_no_data or show the "no more data" toast. The failure path still decrements page. A test should check that a code of 10000 fills the adapter, that any other code shows the server's error text with a short toast, and that a network failure after page 1 rolls page back.